In both home tab adapters, the field that holds the "photography" tab label is called mSpecial, even though it is loaded from the home_tab_photography string and used to route to PhotographyFragment. Its comment already says 摄影 (photography). The name misleads anyone reading the tab-matching logic. The field should be renamed to reflect what it holds. Tab behaviour must not change.

Right now HomeFirstFloorFragmentAdapter keeps the label in a private String named mSpecial. The constructor fills it from R.string.home_tab_photography. getItem then compares each tab's getName() against it to build PhotographyFragment.newInstance with the tab id. So the field holds the photography label, and the name "special" probably dates from an earlier meaning of that tab. Next to siblings like mMusic and mRecommend, it makes you wonder whether there is a separate "special" category. I'll rename it to mPhotography, which matches the resource name, the comment and the fragment it selects.

It's a private field, so the rename stays inside each class. The same stale name exists in HomeFragmentAdapter, so I'll rename it there too to keep the two adapters consistent. I'm not touching the string resource, the comparison order or the fragment construction. A rename could only go wrong through a missed reference, and the compiler would catch that. No new test is needed. If one exists, it should still confirm that a tab named with the photography string yields a PhotographyFragment built with that tab's id.